The MineTabTest case for an expired login, anExpiredLoginOpensSignIn, is unreliable. Opening the main screen on its default home tab lets the home tab's sign status react to the expired token first and sign the user out. Then the mine tab's own expired-login path is never really exercised. The test should show that the mine tab alone sends the user to the sign-in screen.

Today openMine starts NewMainActivity with Robolectric.setupActivity, so the activity always opens on its default home tab, and only then clicks radio_mine. With an expired token stored, the home tab's sign-status request probably fails first and signs the user out. The token is then cleared and GGSLoginActivity is started no matter what the mine tab does. The test passes or fails for the wrong reason, and the order of these events decides the outcome.

I want the activity opened the way a push notification opens it, on the message tab. To do that I keep the no-argument openMine, which now passes an empty Intent, and add an overload that takes an Intent and uses buildActivity(...).setup().get(). For this one test I pass ApiConstants.EXTRA_TYPE set to 1, which I expect selects the message tab. I still need to confirm that value in NewMainActivity. The other tests keep their current behaviour through the empty intent. I also add a comment so the reason for the odd starting tab stays clear. The test should still check that the token is cleared and that the next started activity is GGSLoginActivity.